The pan/zoom gesture listener has fallen out of step with the page overlay it drives. It still calls the overlay through an older set of entry points for transform updates, swipe notification, double-tap claiming and single-tap claiming. Those calls need to line up with what the overlay offers now, so the viewer builds again. Behaviour must not change. Panning and zooming should keep the overlay aligned with the page. A swipe should still quiet the overlay. Taps the overlay claims should still stop the page from zooming or toggling the reader chrome.

Today the listener talks to pageOverlay in five places. During a drag it calls setTransform with the view's zoomLevel, offsetX and offsetY. During a pinch it calls setTransform with the zoom that Navigator.applyTransform has just stored in the document, plus the clamped focus point. On a horizontal swipe it calls onSwipe after redrawing the current page. It asks handleDoubleTap and handleTap whether the overlay wants a tap before doing its own zoom toggle or calling BrowseActivity.onPageTap. The overlay's entry points are probably now scale, pause, dispatchSelect and dispatchTouch, so these calls no longer match.

I intend to call those names directly and keep every argument and the order of calls as they are. I could leave small aliases on the overlay under the old names, but that keeps two vocabularies for one object, so I'd rather move the caller over. The two dispatch methods are used as booleans in conditions. I need to confirm they still mean "the overlay consumed this event": true should skip the double-tap zoom and skip onPageTap, exactly as before. I also want to check that pause is cheap and safe to call on every swipe move, because onSwipe fired there. Other call sites of the old overlay names in this package need a look too, since the renderer and surface view are being reworked at the same time.

A test should pin down four things. A drag passes the view's zoom and offsets to the overlay. A pinch passes the document's stored zoom, not the raw gesture factor. A swipe pauses the overlay. When the overlay claims a double tap, no zoom change happens and the method still returns true. When the overlay does not claim a single tap, onPageTap still runs.